The UI code moves between screens and records the game's current state with bare integers: switchViewTo(4), switchViewTo(7), currentState = 18, and so on. Nobody reading a popup or adapter can tell which screen a number means without looking it up in the activity, and a typo quietly sends the player to the wrong screen. Screen and state values should have readable names that are defined in one shared place and used the same way by every caller.

Today the won-level popup sets config.currentState to 18 when it shows. It calls switchViewTo(7) before raising the max-save-point alert, switchViewTo(4) after loading the next level, and switchViewTo(1) when returning to the main menu. The same bare numbers appear in the loss, resume, help and main-menu popups and in the research and save-point adapters. Going by each context, 1 is the main menu, 4 the paused game, 7 the load-save-point screen, 18 game won, 17 game lost and 21 resume. The code gives no names for these, so the mapping has to be inferred at each call site.

I'll put named int constants in a common constants class and replace every literal with its name, keeping the values identical, so switchViewTo and the currentState checks behave exactly as before. An enum would be stricter, but it would force changes to switchViewTo's signature, to every comparison against currentState, and probably to how state is persisted. Constants keep this a pure rename. Each value needs to be checked against the activity's switch on state before it is named; a wrong pairing would be the only way to introduce a bug. Every caller needs the import, and ResearchAdapter's comment still mentions "view 14" and should be reworded. Tests should confirm that each constant equals the old number, and that win, loss, resume and menu navigation still reach the same screens.